The low balance warning calls helpers through an unclear `AnimatorSetCompat` object from the Material animation package. It is used to build the tinted, sized livecoin drawable. It also builds its warning state with field names that no longer match the warning state type. The view model should build the same baseline-aligned coin icon and warning content through the project's own helpers and the current warning state fields, so it compiles and renders as before.

Right now `LowBalanceViewModel` builds the coin icon by calling `AnimatorSetCompat.drawable(app, R.drawable.ic_livecoin, R.color.greyish, R.dimen.low_balance_icon_size)`. It wraps the result in an `ImageSpan` with `ALIGN_BASELINE`. It then creates a `WarningViewState` using `imageRes`, `body`, `info` and `buttonText`. The warning state now declares `iconResourceId`, `title`, `body`, `confirmTextId` and a defaulted `isProgressVisible`, so the old named arguments won't resolve. The odd `AnimatorSetCompat` helper is also being replaced across the codebase by extension functions in `com.melrelio.android.extensions`. Other call sites, such as the game toast, already switch to `context.drawable(...)`.

I'll call `app.drawable(...)` with the same drawable, color and dimension, so the icon looks unchanged. I'll remap the fields: the low-balance string goes to `title`, `infoText` goes to `body`, and `buttonText` goes to `confirmTextId`. `WarningViewComponent` renders these as title, subtitle and button text. I'll leave `isProgressVisible` at its default of false. A test should check that the state carries the livecoin icon and the right title, body and button text, with progress hidden.